The PDF search screen registers itself with the education library's own activity tracker. That tracker is separate from the shared base-library one, so app-wide "finish all activities" logic can miss this screen. It should be tracked by the shared base-library manager like other screens.

Right now `PdfSearch.onCreate` calls the static `AppManager.addActivity(this)` from the education library's util package. The project also has `FinishActivityManager` in the base library, reached through the singleton `getManager()`. Two trackers mean a screen registered in one is invisible to finishing logic run through the other, so this screen may linger after an app-wide close. I'm switching the import and the registration to `FinishActivityManager.getManager().addActivity(this)`. I'm not keeping both calls, because dual registration keeps the split alive.

If this screen, or anything acting on it, also removes or finishes itself through `AppManager`, for example in `onDestroy`, that code has to move to the same manager. Otherwise the base tracker keeps a stale reference. Other screens in the library probably need the same switch, and `AppManager` may end up unused. A test should open this screen, trigger the base manager's finish-all, and check that `PdfSearch` is finished and dropped from the tracked list.